The helper that collects engine log lines lives in StartupTest and only reads the "engine" tag. A new game test also has to read other tags, such as the UC SDK's log. Reading logs should be a shared test facility that works for any tag, so every test uses the same way.

Right now StartupTest has a static engineLog() that walks ShadowLog.getLogsForTag("engine") and joins each message with a newline. UpdateTest borrows it through a static import. The upcoming GameTest needs the same thing for the "engine" tag and also for "UCGameSDK". Adding a second tag-specific copy, or importing from another test class yet again, keeps spreading test plumbing across test classes. Host already plays the Android side for these tests: memory, main thread, intents. Captured log output fits there, so I'm moving the loop into Host as log(tag), with the tag as a parameter.

Output stays one message per line, so existing contains() checks like "update()" and "getupdateinfo(...)" behave as before. In UpdateTest I'm dropping the engineLog static import and calling Host.log("engine") in both places: the same-version check that update() ran, and the low-storage case that asserts it did not. StartupTest loses engineLog and its ShadowLog import. No new test is needed for this. The existing assertions passing unchanged is what shows the move kept behaviour.